Each UI test that needs to tap a plain label, such as a contact name in the address book, carries its own copy of the "walk up to the clickable parent and click" logic. These copies can drift apart from the shared tap helper. A tap on a text or id should work the same way in every test, through one path.

AddressBookTest has a package-private touch(View) helper. It climbs from a view to the first ancestor whose isClickable() is true, calls performClick(), and then settles for 1500 ms. SignedInUser.touch(AppHost, String) does the same climb with its own loop. Each of these is another copy of how a tap is resolved, separate from app.tap. Where app.tap already lands on a clickable row for a text like "Alice", the test should simply call it. That keeps the climbing and the settle time in one place, so the test no longer needs its local helper.

SignedInUser.touch still has to return false when nothing fits. It should stay a boolean check: it returns false if find gives null or if the resolved view (from AppHost.touched) is not clickable, and otherwise it calls app.tap(key). I still need to check that app.tap and AppHost.touched climb to a clickable ancestor the way the old loops did. A test should pin down that tapping "Alice" opens the contact, so that the "edit" step that follows still works.